In the market skill list screen, every successful page load rebuilds the list from scratch. It sets up a new layout manager, adapter and load-more wrapper, so the list jumps back to the top after each "load more." A failed response (non-200) also leaves the screen holding the failed bean. Paging should append in place and keep the scroll position. A pull-to-refresh should clear the visible list right away, and an error response should not overwrite the last good data.

Today getSecureFlag runs after every successful response. Each time it creates a new LinearLayoutManager and sets it on recyclerView, and then appends the page's items to skillList. Its comment says it also builds a new adapter and wrapper each time. Swapping in a fresh adapter on every page resets the RecyclerView to the top and throws away the load-more state, which is why paging feels broken. My fix is to treat a non-null adapter as "already built." In that case I only add the new items to skillList and call loadMoreWrapper.notifyDataSetChanged, then return. The setup code then runs only on the first response. I prefer this over pulling the setup into onCreate, because the existing flow keys off the first successful response, and the code already treats loadMoreWrapper as null until then.

Refresh clears skillList before asking for page 0. Once the adapter persists, the RecyclerView would still show the stale rows until the reply arrives, so I notify the wrapper right after clearing, when it exists. In onSuccess, skillBean is currently assigned before the ec check, so a non-200 reply replaces the last good bean. I'll parse into a local variable and assign skillBean only when ec is 200. The null check on the Gson result stays as it is. A test should load two pages and check that the adapter instance is unchanged and the item count is the sum of both pages. It should also check that a refresh empties the list and that a non-200 reply leaves skillBean as it was.